In LensComponentProvider, the asset observables are subscribed through an unclearly named call, `i`. That hides what the code does. It should use the observable type's readable `subscribe` entry point, and the subscribed observers should still receive asset events and be disposed when the provider closes.

In both fetch paths, the provider builds an Observable from the fetch source with `Observable.G` and wraps the asset event observer in a WrappedObserver. It then attaches that observer by calling `i`, registers the observer with `disposeOnClose`, and returns the fetch source. The name `i` says nothing about attaching an observer, so a reader has to dig into the Observable type to confirm it is the subscription call. I want both sites to call `subscribe(observer)` instead. This probably depends on the Observable type exposing `subscribe` with the same behaviour, which I still need to confirm in that file, possibly as part of the same rename.

The sequence around the call stays as it is. The wrapper is created first, the subscription happens, and then the observer is registered for disposal. So the cleanup-on-close behaviour should not shift. I'll also check other callers of `i` across the project so none are left stranded. A test should confirm that an asset event emitted from the fetch source reaches the observer. It should also confirm that closing the provider disposes the wrapped observer, so no further events arrive.